The download tests repeat the same block of checks in two places: the first download finishes with full progress and a PNG on disk, then a second call on the same file is done at once. The polling for finished downloads is also wordier than it needs to be, and the wallpaper test pins more of the bitmap than it needs to. I want these tests shorter, with one shared set of checks and a simpler way to wait for a given number of finished downloads. They should keep the same behaviour covered, so future changes to the download code are easier to follow.

Right now the test class builds a Callable through finishes(count) and every caller wraps it in Harness.waitFor. Both requestDownloadWritesTheFileWithProgressAndAnExistingFileIsDoneAtOnce and downloadRequestSavesTheUrlAndAnExistingFileIsDoneAtOnce then repeat the same four checks. The first entry in finished must be the file path followed by " false", percent must be 100, and the file must start with the PNG magic bytes. After the second download call on the existing file, the second entry must be the path followed by " true". The duplication is the main thing to remove.

I'll replace finishes with an await(count) helper that calls Harness.waitFor itself, since no caller uses the Callable for anything else. Then I'll pull the shared assertions into one helper, assertSavedAndDoneAtOnce(file). A helper that only covered the first three checks would still leave the " true" check duplicated. So the helper takes all four, and each test calls it once, after the second download. That moves the first-download checks to after the second call instead of before it. The order of entries in finished is still checked through get(0) and get(1). The one thing I need to confirm is that the done-at-once path leaves percent alone. If it reset or changed it, the 100 check would start failing. It probably doesn't touch progress at all, but I'll check the listener path before relying on it.

The failure case in the first test stays as it is: a download of a missing image, waiting for three finishes, then expecting "null false" as the third entry. It only swaps to await(3). The ordering matters here. The second, done-at-once call has to have added its entry synchronously, or await(3) would be counting the wrong things. The existing assertion on get(1) right after that call already assumed it was synchronous, and the helper keeps checking it.

In the wallpaper test I'll keep only the height check of 320 on the system wallpaper bitmap, written as one expression, and drop the width check and the local Bitmap variable. The height is enough to show that the downloaded image reached the wallpaper manager, and it still pins the size to a concrete figure. Once that goes, the Bitmap import and the static assertTrue import are unused, so I'll remove both. assertEquals and shadowOf stay.

The tests should still pin down the same outcomes: a first download reports its path with a false flag, reaches 100 percent and writes a PNG. A repeat on the same file reports the path with a true flag immediately, and a bad URL reports null with a false flag. The wallpaper set from a download ends up with the expected height. I'll run the whole test class afterwards to make sure the reordered checks still pass.